Player observer dispatch and many other call sites build Result failure values through a project-local helper, `ResultUtils`, instead of the Kotlin standard library's own Result failure creation. Failure values should come from one canonical source, so that every consumer (continuations resumed with `resumeWith`, `exceptionOrNull` checks, failure-marker `instanceof` tests) sees the same representation. The behaviour must not change. A listener that throws in `ObserverDispatcher` should still be contained, logged where the code logs it, and never stop the remaining observers from being notified.

In `ObserverDispatcher`, each `PlayerListener` observer is called inside a try block: `onStateUpdated()`, or `onTrackChanged` with `TrackType.Video` or `TrackType.Audio` and a `TrackInfoFactory.create(this.session, state)` payload. Any `Throwable` is turned into a failure value by `ResultUtils.createFailure`. In one branch that value is discarded. In the other it is stored in `result` (otherwise `Unit.INSTANCE`), checked with `ResultValue.exceptionOrNull(result)`, and logged when non-null, after which the next observer runs. The same pattern, through the same helper, appears across the codebase, including places that hand the value to `resumeWith` on a continuation.

I want every failure built by the standard library's `kotlin.ResultKt.createFailure`, and `throwOnFailure` to go through it too. Continuations and Result-aware code expect exactly that representation. I could keep `ResultUtils` and have it delegate, but that keeps an indirection whose only job is to mirror the stdlib. Calling the stdlib directly at each site makes it obvious which failure type is produced. The call sites in this file change one for one; the try/catch structure and the logging stay the same. In the branches that discard the value, creating it has no observable effect, so those are just kept consistent.

What still needs a look is every reader of these values. That means `ResultValue.exceptionOrNull` here, similar helpers elsewhere, and the `FailureMarker` and `ResultFailure` `instanceof` checks. They probably already match the stdlib failure class, but that should be confirmed. A test should register two listeners where the first throws from `onStateUpdated` and from `onTrackChanged` for both Video and Audio. It should assert that the error is logged, that the second listener is still invoked, and that no exception escapes the dispatcher.